The entity classes have redundant casts and wrapping, such as `(SoundEvent)` on registry lookups that already return that type, `(int) (1)`, and a `(double)` widening cast. This adds noise. The goal is to remove it across the mod's entity classes so the code reads cleanly, with no change in behaviour.

In the snail entity, the three sound getters `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is typed to sound events, so the lookup already returns `SoundEvent` and the cast does nothing. The fix is to drop the cast and return the lookup directly. The resource names stay the same: "" for ambient, "entity.generic.hurt" and "entity.generic.death". Returned values are identical, including whatever the registry gives back for the empty name. I am not trying to fix that empty-name lookup here.

The same cleanup belongs in the sibling entities so they stay consistent. In the finch, that covers the `EntityType` cast on the builder, `(int) (1)` in the extra drop, and `(double) f`, which widens implicitly. In the cruncher, it covers the fully qualified, parenthesised registry calls, which need the `ForgeRegistries` import checked. A compile is the real test, and existing behaviour tests should still pass unchanged.